The bookshelf code carries misspelled and cryptic names. The adapter's public accessors are spelled "Detele", the shared drag interface says "Postion", the helper has "wirteSeri" and a capitalised "ReadSeri", and fields and locals use names like con, bsa, i and l. This makes the code hard to read and search. I want these names corrected and made descriptive, with no change in behaviour.

In BookShelfAdapter the context is stored in a field called con and is used only to get a LayoutInflater in getView. The delete-mode flag is exposed through setIsShowDetele and getIsShowDetele, which are misspelled. Because both accessors are public, renaming them is not local. BookShelfFragment calls getIsShowDetele in its item click handler, so every call site there has to move to getIsShowDelete in the same change. I'll also need to check the rest of the project for other callers of either accessor before I consider this done. I'm renaming rather than adding correctly spelled aliases, because keeping the typo'd names would leave two APIs for one flag.

While I'm in the area I'll clean up the related files too. The fragment's bsa becomes bookShelfAdapter, and the listener parameters i and l become position and id. In the helper, wirteSeri becomes writeSeri and ReadSeri becomes readSeri, and the DragGridBaseAdapter parameter names get fixed. None of this changes logic. The checks that matter are that the project compiles with no leftover references and that delete mode still blocks navigation on item click.